The store UI tests all wait for asynchronous screen updates by calling a polling helper that lives inside the cart-and-buy test class. Warehouse orders, receiving, delivery, address management and others reach into that one test class just to poll. This couples unrelated tests to StoreCartBuyTest and makes it the de facto utility holder. The polling helper should live in a shared support location under the ui package, and the store tests should use it from there. Their behaviour and what they assert should stay the same.

Right now every call site in WarehouseOrdersTest goes through StoreCartBuyTest.waitFor. That includes waiting for the buy screen's total to contain "￥", for the buy activity to finish, for the status "回购中" to appear, for the list to collapse when there is no receipt, and for the recycler to have rows in row(). StoreReceiveTest, StoreDeliveryTest and AddressTest do the same. So a test about checkout is also the polling utility for the whole suite. Moving or renaming it would break many files, and anyone reading these tests has to open the cart test to learn what waiting means.

I want waitFor to sit in a dedicated support class, cn.brirevio.artist.ui.TradeAccountSupport, and to be statically imported wherever it is used. Keeping it on StoreCartBuyTest and only adding static imports would shorten the calls but leave the coupling as it is. Pulling it into a store-local helper would also work. Placing it one package up, in ui, lets tests outside the store package share it too. I keep the name and signature, since the call sites pass both lambdas like () -> count(rows) > 0 and method references like buy::isFinishing. Each call changes only by losing its qualifier, and no condition changes.

This file still uses StoreCartBuyTest.post and StoreCartBuyTest.logIn, as well as count and text from StoreDeliveryTest. I leave those alone. Only the waiting helper moves now. Whether the other helpers should follow is a separate question. The static import of waitFor has to sit beside the existing static imports of count and text. I also need to make sure no local method named waitFor shadows it in these classes.

Elsewhere, TradeAccountSupport must expose a static waitFor with the same polling behaviour as the current one. That means the same way of advancing the looper and background work, and the same timeout and failure message. Otherwise tests that pass today could start timing out or stop failing. StoreCartBuyTest should probably drop its own copy, or delegate to the shared one, so two implementations don't drift apart. Every other file calling StoreCartBuyTest.waitFor needs the same update. AddressTest's chooseProvince, StoreReceiveTest's loop that drains started activities, and StoreDeliveryTest's page() also rely on it.

No new assertions are needed, because this is a pure relocation. The real check is that the existing suite still compiles and passes unchanged. That covers WarehouseOrdersTest's buy-back flow, which checks a margin of 5000 − 396.2, the empty-view case, and the timing-sensitive waits in the receive and delivery tests. Any difference there would mean the shared helper does not poll exactly as the old one did.